In the war report builder screen, the private method that sends the current query conditions to the backend and gets back a query id is called `addHoi`. The name is unclear and hides its purpose. It should be renamed so readers can tell what it does, with no change in behaviour.

`addHoi` adds the user's query conditions to the backend and fetches a query id. Its own header comment says so, and its body comment explains that `payPid` is cleared before the request goes out and filled in only when the response code is 100. The name says none of this, so anyone reading the caller has to jump into the method to learn what it does. I'm renaming it to `addSearchRecord`, which matches the comment. The body stays as it is, so the clearing of `payPid` and the response-code check are untouched.

Because the method is private, only call sites in this class need updating. The one I know of sits next to showing `listDataCl` and resetting the remove button. I still need to search the class for any other `addHoi` references, and strings or reflection that might name it, before I finish. No test is needed beyond making sure it compiles and the query flow still gets its id.